MicCardInfo.equals treats a null URL on either side as a wildcard, so a card with no URL counts as equal to any card with the same scale type. Equality should require matching URLs (both null or equal) as well as matching scale type. Otherwise change detection and deduplication give wrong results.

Right now equals returns true when either mUrl is null, or when the URLs are equal, as long as mScaleType matches. The comment even says (null, FIT_CENTER) equals ("a", FIT_CENTER). That makes equality non-transitive. ("a", X) equals (null, X) and (null, X) equals ("b", X), yet ("a", X) does not equal ("b", X). That breaks the equals contract. It also likely conflicts with any hashCode that includes the URL. I still need to check how hashCode is written.

The fix is to compare URLs null-safely: both null, or equal. I can do this with a conditional, mUrl == null ? other.mUrl == null : mUrl.equals(other.mUrl), which keeps the existing structure and adds no new dependency. Objects.equals would work too, but it needs a minimum API level I haven't confirmed. I'll also update the comment. Callers that relied on the wildcard matching, such as code that skips a reload when the URL is missing, probably need a look. Tests should check these cases: (null, S) vs ("a", S) is unequal; (null, S) vs (null, S) is equal; the same URL with different scale types is unequal; and two null URLs with different scale types are unequal.